In the test that opens a resource detail, taps the "more" button and then picks the view-category entry, the taps are made with a bare performClick() and a local click helper. These do not go through the same tap path that the other steps in these browse tests use. I want both taps to behave like a real user tap, so the test checks the navigation users actually get.

Right now the test resets ClickEventUtil.lastClickTime and then calls performClick() on the view with id resource_more_top. It then waits for the check_category text to show and taps it through the file's own click(root, text) helper. performClick() fires the listener without any touch event. The local click helper probably locates the view by text in its own way. Either way, these steps do not use the shared Jobs helpers, which already provide await and next.

My plan is to send both taps through Jobs.tap. For the category entry, I will find the view with Jobs.find(root, text) so that locating and tapping use the same shared code. I am keeping the lastClickTime reset, because the click debounce can still swallow a fast tap. The assertions after the taps stay the same. Jobs.next must return a CategoryChildActivity, and its intent must carry a cId of 103. I should check whether the local click helper is still used anywhere else in this file.